The target type for kind 0 in DispatchAction is called `d55`, an opaque name that says nothing about what the object is. Both the Javadoc and the cast in the kind-0 branch use it. Readers have to chase the type to learn it holds saved searches. The code should name it for what it is, so the dispatch logic reads clearly.

In kind 0, DispatchAction takes the tag from the LanguageTag request. When the settings state is default, it casts the target to `d55` and calls `delete(tag)`. Otherwise it falls through to the SuspendFunction2 path using the settings query. The class Javadoc repeats the `d55` name when it lists what kind 0 expects. The type behaves as a store of saved searches, and the same type is cast elsewhere, for example in SuspendingTask2 where its `i` field is read. I am giving it a descriptive name, SavedSearches, instead of adding a comment beside the cast. That way every use site carries the meaning.

This is a pure rename with no behaviour change. Here that means updating the cast in kind 0 and the Javadoc sentence, and other references across the project need the same update. Elsewhere the rename probably requires no special handling. The existing behaviour of kind 0 (deleting by tag when settings are default) is what a test should keep pinning down, and it should pass unchanged.